When a Chipcard response carries an error element, the message stored in the result is wrong: it is cut from the start of the whole response, not from the error element, so it usually contains unrelated markup or ends up empty or garbled. It should hold just the text inside the error element. Separately, several database methods in this persistence class try to close the Oracle connection even when it was never obtained. That throws a NullPointerException that escapes and hides the real failure. These methods should tolerate a missing connection.

In the error branch of the response parsing, the code first slices `response` from `indexOf("<Error errcode")` and keeps the slice in `campo`, as the comment about ending with `</Error>` intends. The next statement then ignores that slice and goes back to `response`. It takes from the first `>` anywhere in the response up to `</Error>`. If the response opens with an XML declaration or a wrapper element, that first `>` belongs to the wrong tag, so the message picks up leading markup. The fix is to run the second `substring` on `campo`, so the first `>` found is the one closing the `<Error errcode...>` tag. One edge case remains, probably rare: a `>` inside an attribute value of the error tag would still cut too early. That would need real parsing, and I am not adding it here.

The connection handling follows one pattern across several methods. Each obtains `conexion` inside a try, catches `SQLException` and logs it, then closes the connection in its own try that catches only `SQLException`. In `obtenerSecuencia` and the insert, movement, duplicate-check and lookup-by-sequence methods, a failure to get the connection leaves `conexion` null. `close()` then throws a NullPointerException, which the inner catch does not handle. A null check before each close stops that and lets the method return the same way it does after other logged SQL errors. The check has to be added at every close site in these methods.

I considered moving to try-with-resources or a shared helper that closes quietly. That would change the structure and possibly the Java level this code targets. Guarding each existing close keeps the current shape and logging untouched and fixes the crash. Statements and result sets are a separate question that still needs a look.

Tests should feed a response that has other tags before `<Error errcode="...">text</Error>` and assert that `_mensaje` is exactly `text`. They should also force the connection lookup to fail and check that each affected method returns without throwing a NullPointerException.